Every video-list request that the fetcher starts stays in its pending list forever, even after it succeeds or fails. The list grows with each load and never reflects what is actually in flight. A request should leave that list as soon as it finishes, whether it succeeds or fails.

Right now `loadVideos` builds a `DerivativesRequest`, adds it to the `requestQueue`, and appends it to `pendingRequests`. The field's own comment admits that nothing ever removes an entry. The success and error callbacks only forward to `handleSuccess` and `handleError`. So finished requests pile up. Whatever else uses `pendingRequests`, probably a cancel path, still needs a look, since it will go on touching completed requests.

The natural fix is to drop the request from the list inside both callbacks. The lambdas are created before the request object exists, so they can't refer to it directly. I'll capture a one-element array, fill it right after construction, and remove `holder[0]` before delegating. That is simpler than subclassing the request or keying the list by URL.

The holder is set before `requestQueue.add`, so a callback can't see it still null. A test should check that the list is empty after both a success and an error.